The item-click handler in the collection dialog uses the placeholder names arg0, arg1, arg2 and arg3, along with terse locals such as adapter2 and m. Anyone reading or maintaining the dialog has to work out which argument is the position, and which object is the tapped manga. The same short name m also turns up where the "more" entry is built. I would like descriptive names throughout, with exactly the same behaviour as today.

The anonymous OnItemClickListener receives arg0 through arg3. Only arg2, the position, is actually used. The listener casts listView.getAdapter() into a local called adapter2. It returns early if that local or context is null. Otherwise it dismisses the dialog, gets the tapped Manga into m, and then either switches HomeActivity to tab 3 for the id -1 "more" entry or starts DetailActivity with the "mangaId" extra. Separately, the method that fills the list builds the "more" sentinel into another local m when total exceeds 20. None of these names tell the reader what the value is, and "adapter2" suggests a second adapter that does not exist.

This is a pure rename. The parameters become parent, view, position and id, following the usual AdapterView convention. The adapter local becomes collectAdapter, and both Manga locals become manga. I keep the field-versus-local distinction intact by not reusing an existing field name such as adapter. The locals are confined to their own blocks, so they cannot shadow each other. I leave the logic untouched, including dismiss-before-navigate, the instanceof HomeActivity guard, and the total > 20 sentinel that makes the row count differ from the title. Nothing outside this file refers to these locals, so nothing else changes. No new test is needed beyond confirming that the existing click behaviour, tab switch and detail navigation still work.